The gyro sensitivity setting is called "density" everywhere in the code: in comments, in the stored field and in the accessor names. That misleads anyone reading it, because the value scales how far the camera turns per unit of sensor input. Rename it to sensitivity across the code without losing any values users have already saved.

Today AppSettings keeps a static sensorDensity, defaulting to 40, behind setSensorDensity and getSensorDensity. The settings seek bar listener writes the value live on progress changes and saves it under the "SensorDencity" preference key when the drag stops. Camera.move divides the value by 10 and 20 to get its move and orbit speeds. The tests already describe it as "Sensitivity 10", so "density" is simply the wrong word. I'll rename the field and both accessors to sensitivity and update every caller: the listener, SettingsFragment, SkyGLSurfaceView, Camera and the test.

The preference key has to stay "SensorDencity", spelling and all. Renaming it would orphan stored values, and those users would fall back to the default 40. So only the code identifiers and comments change, and the existing comment about the key spelling stays accurate. Behaviour does not change. The existing tests should still pass once their accessor calls are renamed. They pin the orbit deltas for sensitivity 10 and 5, and they check that 70 is restored after a restart, which also confirms the key is unchanged.